The de-duplication of site, site-list and connection-mode updates in SiteManager is built as custom RxJava operators applied with lift. Writing and reasoning about these operators is fragile and costly. Maintainers want the same "only emit when the value actually changed" behaviour kept across all three streams, but expressed through ordinary filtering.

Today three chains in SiteManager pass their values through ObservableMappers.DistinctFilter or DistinctListFilter via lift. These act as operators that compare each new value with the last one using a comparator: SiteChangeComparator for sites and site lists, and an anonymous DifferenceComparator that treats connection modes as different when they are not identical. Hand-written operators must handle subscriber wiring and backpressure themselves. All they really decide is whether to pass a value on, so a predicate fits. I plan to turn DistinctFilter and DistinctListFilter into Func1 predicates in ObservableMappers. Each keeps the previously seen value and returns true when the comparator says the new one differs. Each call site then switches from lift to filter, and the comparators stay unchanged.

The main edge case is the very first emission. With no earlier value, it must pass. Because the state lives inside each filter instance, every subscription needs its own instance. Creating it inline at each call site, as happens now, keeps that true, though I should check that none of these observables are re-subscribed in a way that would share stale state. Tests should confirm that the first value passes, that equal consecutive values are dropped, and that a changed value after a duplicate gets through.